The test helpers that drive forms and run SQL against the test databases are not shared cleanly across test packages. The tests under program.utility, and others such as the WhatsApp, settings and batch tests, rely on a form-helper class that also carries the database calls: running a statement, fetching a row, and waiting for a row to appear. The database helpers should be reachable from any test package and kept apart from the form-driving helpers. The tests should read as before: same cleanup, same inserts and same assertions, just with the database work done through the shared database helpers.

Today HomeTest calls Forms.sql for its cleanup of appuntamenti rows whose description starts with 'ZZ ', both before the test and in the finally block. It calls Forms.await to wait for the saved appointment rows and check their date, end time and user. It has no import for Forms, so that class is probably resolved from program.utility itself. It also imports java.lang.reflect.Field, which the code here does not appear to need. The other tests use the same mix: one Forms class handles opening applications, filling fields and saving, and also the plain JDBC helpers sql, row and await.

Mixing those two roles in one class, tied to one package, makes the helpers awkward to share. I want the shared form helpers to live in the program package as program.Forms. I want the database helpers in their own program.Sql class, so each test imports both explicitly. I could simply add an import for the existing class and leave the SQL methods on it. But the tests already read as two kinds of work, driving screens and checking tables, and splitting them keeps each helper small. It also means a test that only touches the database does not have to go through the form helper.

In HomeTest that means every Forms.sql becomes Sql.sql and every Forms.await becomes Sql.await, with the same SQL text and arguments. I also add imports for program.Forms and program.Sql and drop the Field import. The behaviour must stay identical. The 'ZZ %' cleanup still runs in the finally block after Fixture.closeAll, so a failing assertion still leaves the table clean. await has to keep its meaning of polling until the row exists, because the appointment is saved asynchronously from the Swing tab. The same mechanical rename applies to WhatsAppTest, including the variadic parameter form; to BatchTest; and to SettingsTest, which also uses row and where form0 becomes form. I still need to check the remaining test files for leftover Forms.sql, Forms.row or Forms.await calls.

No new assertions are needed. The existing tests are the check. HomeTest should still find 'ZZ Visita cliente' with today's date, end time 11:30:00 and the current user's name, and should find 'ZZ Consegna merce' at 15:00:00. The other suites should pass unchanged, and the whole test tree should compile with the helpers resolved from the program package.